The watch app has no way to see the signed-in user's favourite watch faces. A user should be able to browse their favourites on the watch, open one, and remove one from the list. This saves them from having to go back to the phone for it.

The watch's Koin module provides `UserAppPreferences` and view models for only two screens, home and welcome. A new favourites screen needs its own view model, which loads the user's favourites from the server and handles removal. That view model has to be registered here so the activity can obtain it through Koin's `viewModel` delegate, the same way the other screens do.

The view model takes only `androidContext()`, which it uses for error strings. It asks Parse for the current user itself instead of receiving it as a dependency, so there is nothing else to `get()`. That choice means a watch that is not signed in shows the sign-in message rather than failing at injection time. The empty list and failed loads also end up as text errors, not crashes.

The tests should run against a local server and pin down several outcomes:
- the list renders the faces the server returns;
- the right message appears for empty, error and signed-out cases;
- removing a face reloads the list without it.